A chest that is marked with a loot tier in the structure workshop should come out of compilation with that tier recorded. Today no runtime test proves that a LOOT_2-marked chest ends up counted as tier 2 in the project report. The chest-placement tests should also use real placed chest blocks rather than block entities built by hand.

The runtime tests cover catalog paging and compilation, but none of them runs a loot-marked chest through the whole pipeline. The risk is that a tier set with the tool gets lost somewhere between the click and the compiled report. I want a test that places a real chest with level.m_7731_ using Blocks.CHEST, marks up the area, and switches the tool to WorkshopToolState.Mode.LOOT_2. It then clicks the chest, starts the compile, and ticks until compiled. It should pin exactly one tier-2 entry in project().report().tier2(). Placing the block through the level, instead of attaching a block entity by hand, exercises the same path a player uses, and the block entity comes into being on its own.

The tool item test currently builds ChestBlockEntity instances with a null type and injects them into the chunk. That uses a different block reference (f_50069_) and skips normal placement. I'll switch it to placing chests at (1,64,1) and (8,64,8) and reading them back with m_7702_ as plain BlockEntity. That keeps the assertion about the chest outside the selection failing, and it makes both tests set up chests the same way. The compile-side code may need changes in other files, and those still need a look.